When pasting after a cut in StorageAnalysisActivity, the copy result is tracked separately and then assigned over the overall paste result, so any earlier value of that result is lost. The paste outcome should be tracked in one place, and the source files should be deleted only when every copy succeeded.

Right now the cut branch (operation == 0) keeps its own local `copied` flag, ANDs each `copyDirectory` or `copyFile` result into it, sets it to false on an exception, and then in the finally block assigns `success = copied` before deciding whether to run `deleteRecursive` on the clipboard paths. This works, but it keeps two flags for one outcome. The assignment also replaces whatever `success` held before the block instead of combining with it.

I'll drop `copied` and accumulate directly into `success` with `&=`. The catch sets `success = false`, and the finally block checks `success` before deleting the sources. This only behaves correctly if `success` starts as true before this branch. I still need to check where it is declared and initialised. A test should cut a mix of files and directories, force one copy to fail or throw, and confirm that the sources stay in place and the paste is reported as failed.